Several methods in GameController use local names that tell a reader nothing, or that point the wrong way. The actor branch of the rectangle check calls its object `semi` and the NPC branch calls its object `slot`. `canMoveTo` keeps its running count in `n3`. The state-table handling uses `n`, `stateTable2`, `stateTable3` and `slot2`. These names make the logic hard to follow and easy to misread when someone maintains it. I want each local to be named for what it holds, with behaviour left exactly as it is. No logic, condition or public signature should change.

The rectangle check has two branches. In the actor branch, `GameData.indexOf` finds the entry in `this.game.actors`, and the code names it `semi`. If its `frameId` is 1001 and `GameData.partyMode` is on, it must be inside the rectangle and `this.game.canAct()` must hold. Otherwise it only has to be inside. In the NPC branch, the entry from `this.game.npcs` is named `slot`. It must be inside the rectangle, and if its `speedX` is 17, `canAct()` must also be true. The name `slot` is especially misleading because a later method has an integer slot index from `findSlot`. I will use `actor` and `npc` instead, which match the lists they come from.

In `canMoveTo`, `n3` starts at 0. It takes the count field of a matching `GameData.equipmentList` entry. It is then increased once for each equipped slot on each `Hero2` actor that matches `itemId`. Finally it is compared with `count`. It is a count of what is owned, so `owned` says that.

In the method that handles `npc2`'s state table, `n` is a flag set to 1 when a table for `GameData.worldState.currentMap` already exists. If it is still 0 afterwards, a new table is created and added. I will rename it `found` and the new table `newTable`. I am keeping it as an int with the values 0 and 1 rather than changing it to a boolean. A boolean would read better, but it changes the type and the comparisons, and this task is strictly about names.

In the event branch, `slot2` holds the index from `findSlot(event[0])`, and `stateTable3` is the table found in the loop. These become `slot` and `stateTable`. Dropping the numeric suffixes is only correct if the plain names do not clash with other names in scope. The earlier `stateTable`, used in the loop that sets `found`, is declared inside that loop's body. The later loop over `j` declares its own, so the two should not overlap. That earlier method does not visibly end after the `npc2.animation.init` call and the `choice` check, since the event code still sets `npc2.choice`. It still needs a quick look to confirm that the event code really is a separate method or block, so that `slot` and `stateTable` do not collide with anything declared higher up. The compiler will report any redeclaration of a local, though not a field hidden by a local.

The comments stay as they are. They describe the thresholds, the frame-1001 rule, the speedX-17 rule and the default-true state entry, and they still read correctly with the new names. None of these locals leave their methods, so no other code has to change. Java local variable names do not appear in any interface, reflection or serialization path, so callers are unaffected.

Tests should confirm that behaviour is the same, not add anything new. For the rectangle check, cover an actor with frameId 1001 in party mode, inside the rectangle, with `canAct()` false, which should give false. Cover an NPC with speedX 17 under the same condition, also false. Check points exactly on the edges, which count as inside because the comparisons are strict. For `canMoveTo`, the case the comment describes should still pass: an equipment status of 2 plus one equipped match meets a count of 3. For the state handling, the first visit to a map should still create a table with the entry set to true.